When I edit a child's profile, the profile form is titled as if it were my own profile. It shows the "edit my profile" heading, which is misleading. The form's title should say whose profile it is: a child being added, a child's profile being edited, or my own. It should also match the title in its host's bar.

Today ProfileTabScreen gets its title from a two-way choice. When model.input.forProfile equals app.lists.compose.SaveAction, the form is adding a child and uses add_child_account_title. In every other case it falls back to edit_my_profile_toolbar_title. Editing an existing child therefore lands in the fallback and reads as my own profile, while the host's bar probably already shows a child-specific title. The model already carries childProfileToEdit, which is non-null when a child's profile is the subject. So I add a middle branch that picks edit_child_account_title. I do not add another forProfile value, because the model already knows the answer.

The add-child check stays first. That way, if the add-child input and a non-null childProfileToEdit ever occur together, "add" still wins. The comment needs updating to name all three cases. edit_child_account_title has to exist as a string resource; I still need to confirm that. A test should check all three titles: adding a child, editing a child, and editing my own profile with childProfileToEdit null.